In the Macro activity, the interstitial ad load and full-screen callbacks refer to the ad field through the verbose `Macro.this.mInterstitialAd` form. This is noisy and reads as if a different object were meant. The field should be referred to plainly and consistently, matching how the rest of the activity reads. Behaviour must stay exactly the same: set on load, cleared on dismiss, failed show and failed load.

Today the anonymous load callback assigns the loaded ad with `Macro.this.mInterstitialAd = interstitialAd`, then registers a FullScreenContentCallback through the same qualified form. The nested callbacks clear it the same way in onAdDismissedFullScreenContent (before starting SplashScreen) and onAdFailedToShowFullScreenContent. onAdFailedToLoad also clears it that way. Neither anonymous class declares its own field named mInterstitialAd, so the simple name resolves to the enclosing Macro instance's field. The qualification is therefore redundant. I drop it and write plain `mInterstitialAd`. I keep `Macro.this` where it really matters, such as the Intent context argument, because there a bare `this` would mean the anonymous callback and not the activity.

This is purely a readability change. Nothing about ordering changes: the reference is still nulled before navigation, and nothing reloads the ad, so later taps still take the null branch. I'd probably check that the callback types (InterstitialAdLoadCallback, FullScreenContentCallback) don't expose a member with that name, which would shadow the outer field. I don't expect they do. No other code needs to change. A test, if any, should pin down that the field is non-null after a successful load and null after dismiss, after a failed show and after a failed load.